The custom top bar renders its title at the wrong size. A size given in the layout attribute, such as 18sp, comes out much larger than intended on high-density screens, because it is scaled twice. The title should appear at exactly the size declared in XML, so that it matches other text in the app on every screen density.

Today the constructor reads the title size with ta.getDimension(1, 16). That call already converts whatever unit the XML used into pixels. The value then goes to tvTitle.setTextSize(titleTextSize), and the one-argument form treats its number as sp, so the density scaling is applied a second time. On a screen with a density factor above 1, the title is inflated by that factor. The clean fix is to say that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead divide by the scaled density and keep the sp call, but that round trip adds float error and is harder to read.

One side effect is that the fallback of 16 becomes 16 px rather than 16 sp, which is smaller on dense screens. I want to update the comment beside the read so it states this. It also says a missing colour stays 0, which is transparent. A test should check that an 18sp attribute gives a TextView whose getTextSize equals 18sp converted once to pixels.